In the puzzle battle, a second volley of grenades does not start again from the first projectile slot. Its count carries over from the previous volley, so repeated volleys probably run past the nine available slots and misbehave. Every volley should start fresh, and a test should cover two volleys in a row.

When a new volley starts in PuzzleBattleScreen, the launch branch sets projectileOffsets[0] to 20, turns projectilesActive on and copies the cursor position into projectileCols[0] and projectileRows[0]. It never resets projectileCount. Slot 0 is re-initialised, but the counter keeps the value from the last volley. The next volley's grenades are therefore probably indexed from where the previous one stopped. Two volleys of six would need more than the nine slots. The simplest fix is to set projectileCount to 0 in that same branch, next to the slot 0 setup. That keeps all the volley-start state in one place. Resetting it elsewhere, such as when projectilesActive turns false, would depend on every finishing path doing the reset.

In PuzzleTest, after time is stopped, I run two volleys. Each one has the rival send "t 7" six times. I then wait until projectileCount reads 5 and until projectilesActive goes false, before starting the next volley. The second volley reaching exactly 5 is what proves the counter started again rather than carrying over. The existing ending, where the rival sends "s 30" and the loss panel appears, stays as it is.